The public methods of our RTC engine interface have names that say nothing about what they do. "switchCamera" stops publishing, "enablePreview" stops the preview, "sendData" starts a server-side mix recording, "release" stops it, "setSpeakerphone" mutes every remote video, and "enableAudio" toggles the local mirror. Every caller has to know this mapping, and it is easy to call the wrong thing. I want each method, in the interface and in every engine implementation, named for what it actually does, with the documentation to match. Behaviour must stay exactly as it is.

Today the Zego stream manager, like the Agora and live-stream engines, implements the interface methods under misleading names. In the Zego manager, stopRemoteView(publishId) calls avKit.startPublish, records publishStreamId and sets publishState to START_PUBLISH. switchCamera stops both preview and publishing. stopPreview puts the bitrate and encode resolution back to the EngineConfig defaults. enablePreview is the method that actually stops the preview and clears the previewing flag. sendData builds a one-input mix task from the last published stream, and release tears that mix down. joinChannel plays a stream with no view. muteRemote mutes a remote video, muteRemoteVideo mutes remote audio, setSpeakerphone and setRecordEnabled apply those two to every entry in streamIndexes, and enableAudio is the mirror toggle.

The cause is only naming: the names no longer describe the bodies. The interface's own Chinese doc comments repeat the wrong meanings, for example "销毁引擎" on a method that stops a recording. So I rename the methods for what they do and rewrite those comments. I considered keeping the old names as deprecated aliases. That does not work here, because two of the new names, stopPreview and muteRemoteVideo, already exist with a different meaning. An alias under the old name would silently do the other thing. A clean rename through the interface and every implementation at once is the only consistent option.

That reuse of names is the main hazard. Every existing call to stopPreview means "reset the video size" and must become resetVideoSize. Every existing call to enablePreview must become stopPreview. The same holds for muteRemote turning into muteRemoteVideo, and for the old muteRemoteVideo turning into muteRemoteAudio. If I do a careless find-and-replace in the wrong order, calls get merged onto one method. I need to move the old stopPreview and muteRemoteVideo call sites first, and then reuse the freed names.

Inside the Zego manager there is one internal caller. The publish retry posted with a 400 ms delay currently calls stopRemoteView(publishId) to republish, and its comment explains that indirection. It becomes a direct startPublish(publishId) call with a simpler comment. Several comments also cross-reference old names: the avConfig field doc, the setVideoSize doc, the startPreviewInView note about the previewing flag, the muteRemoteAudio doc, and the startRecord doc. These must point at resetVideoSize, startRecord, stopPreview, startPublish and muteRemoteVideo. The Agora and live-stream engines get the same renames. Their comments that mention joinChannel, sendData or muteRemote need updating too. Callers elsewhere in the project, such as UI or business code, probably still use the old names and need a full pass.

Edge-case behaviour stays as it is. In the Zego manager, muteRemoteVideo still reports error 5 for an unknown stream id, while muteRemoteAudio still ignores an unknown id. The mute-all methods still walk streamIndexes. resetVideoSize still leaves capture size and FPS alone. startRecord still relies on the id stored by startPublish, so calling it before any publish behaves as it does now. Agora's startRecord and stopRecord remain warning-only stubs.

Tests should pin the mapping, not the names. Calling startPublish must start publishing and store the stream id for startRecord. stopPublish must stop preview and publish. stopPreview must clear the previewing flag. resetVideoSize must restore the EngineConfig bitrate and resolution. The publish-stop retry must republish the same id after the delay and increment publishRetryCount. muteRemoteVideo and muteRemoteAudio must hit video and audio respectively, each with its current handling of unknown ids.